Analytics calls across the rider app go through an opaque helper whose methods have single-letter names: G for a bare event, F for an event with parameters, and Q for a user property. Reading HomeViewModel or the slots, HOP popup and payment screens, you can't tell what a call does without opening the helper. We want every call site to go through a clearly named analytics entry point: log an event, with or without parameters, and set a user property. Event names, parameters and property keys must stay exactly as they are so dashboards keep working.

HomeViewModel sends analytics through com.microsoft.clarity.ri.b in three ways. G takes only an event name, as in "BIKE_TAXI_TOGGLE_API_SUCCESS", "FOOD_TOGGLE_API_FAIL" and "SINGLE_MODE_ORDERS_PRESENT". F takes a name plus a map, as in "BIKE_TAXI_SYNCED" with eventList. Q sets a user property, used for "bank_account_status" and "cod_value". The same pattern recurs across the codebase: the slots extension functions, NewOrderDialogHelpers, the login, pick-start, document, help, transaction and early-payout screens. Each call site has to remember which letter means what, and I think that is why these calls are hard to review.

I'll route every call through analytics.Analytics. logEvent gets an overload with a parameter map and one without, and setUserProperty takes a key and a value. The two-variant pattern in the LocationRequestBuilder callbacks stays as it is. The callback branches on whether data is null and calls the map overload or the bare one. I'm not collapsing this into a single call with a nullable map, because the builder's callback contract expects exactly that split, and that decision belongs elsewhere.

The event strings and map contents must not change at all, or funnels will break. This is a purely mechanical rename at each call site. In HomeViewModel I'll use the fully qualified analytics.Analytics, matching how the file already refers to PreferenceStore and DeliveryModePrefs by full path, so no import is needed. The slots file imported b, so there the import becomes Analytics. NewOrderDialogHelpers still calls b.B("HOP_LOCATION_FETCH_SUCCESS", "order_id", orderId), a shape I'm not migrating in this pass. So that file keeps the import of b and adds Analytics next to it. The B-style calls still need a look later.

Behavior has to stay the same. In the slots helper, sendAvailableSlotsActionEvent wraps its send in a try/catch that silently drops exceptions. That wrapping stays, and only the call inside it changes. Another thing to check is that the Analytics overloads accept the same argument types as the old methods. The call sites pass HashMap<String, Any>, results of mapOf, eventList, the result of buildLocationParams, and pendency as a user property value. If the type signatures are narrower, some of those call sites won't compile. Otherwise a value could be coerced into something the old helper never sent.

Other places need the same change: every remaining file that calls ri.b.G, F or Q. There are more outside this set. I'll search for them so the old names don't linger half-migrated. The facade itself, presumably a thin delegate to the existing backend, has to exist before these call sites compile.

Tests should pin down that each logEvent overload forwards the exact name and the exact map to the backend, and that setUserProperty forwards the key and value unchanged. For HomeViewModel, I'd stub the facade and check the main paths of toggleBikeTaxiAPICall. Success with enableBikeTaxi should log "BIKE_TAXI_TOGGLE_API_SUCCESS", plus "FOOD_MODE_DISABLED_FROM_SINGLE_MODE" when dual mode is off. An error should log "BIKE_TAXI_TOGGLE_API_FAIL" and then the enable or disable failure event. Finally, the location callback should pick the map overload only when data is non-null.